The hand-written view-binding classes each import their find-view and click-listener helpers from a different package (bind.helper, app.binding, binding.internal), yet all of them already implement butterknife.Unbinder. FastVideoView_ViewBinding is one of these, and its helper imports probably do not resolve to anything the project actually ships. The build is fragile and the classes are harder to maintain. These classes should rely on the same Butter Knife runtime that supplies Unbinder. Their behaviour should not change: the same views are bound to the same fields, the same missing-view descriptions are reported, and clicks still reach target.click.

FastVideoView_ViewBinding uses ViewFinder to look up six views, and one more for the frame layout that doubles as a click source. It casts that frame view to FrameLayout, keeps it in smallSizePreviewFrameView so unbind can later clear its listener, and attaches a ClickListener whose doClick forwards to target.click. Both helpers come from bind.helper. The sibling bindings I'm touching import identically named helpers from app.binding and binding.internal. Meanwhile, every one of these classes imports butterknife.Unbinder. That spread suggests the helper imports were never one real shared module, and they are probably the reason these files fail to compile or drift apart.

The obvious fix is to point all of them at Butter Knife's own runtime. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and these take the same argument shape already in use: source view, id, description string, and class where needed. butterknife.internal.DebouncingOnClickListener is an abstract listener whose abstract hook is doClick(View), so the existing anonymous classes keep their override untouched. I could instead create one local helper package and repoint every file at it. That would mean maintaining a copy of code the project already depends on through Unbinder, so reusing the library is the smaller and more consistent step.

The behavioural difference I need to accept is in the listener's debouncing. DebouncingOnClickListener suppresses rapid repeated clicks, which probably matches what the old ClickListener was meant to do. I still need to check whether the old helper ignored fast taps, because if it didn't, the frame-layout tap becomes debounced where it previously was not. The description strings stay exactly the same, for example "field 'smallSizePreviewFrameLayout' and method 'click'", so errors for a missing view read as before. The assignment to smallSizePreviewFrameView stays, since unbind depends on it.

Beyond this file, the same swap has to happen in FastNertcView_ViewBinding, FastAudioFloatWindow_ViewBinding, BlogInfoView_ViewBinding and whatever other bindings still use the old helpers. The butterknife runtime dependency must be on the classpath of this module. I also still need to look at the unbind methods, which this edit doesn't touch, to be sure they don't reference the old helper types.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. It should confirm that a click on the small preview frame invokes target.click with that view. It should check that binding against a layout missing a required id throws with the original description text. Finally, after unbind, the frame view should have no click listener and the target fields should be cleared.